Across the app's screens, SharedPreferences are opened with a bare 0 as the mode argument, for PREF_NAME and DEV_PREF_NAME. A reader has to know that 0 means private. The call sites should state the private mode by name, with behaviour unchanged.

In EventDetails.onCreate, both sharedPreferences and devSharedPreferences are obtained with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the files, keys and access unchanged. That includes the "P_P" clearing that follows. Another screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Naming the constant makes that comment redundant.

The same literal appears in many activities and fragments, so I'm changing them together for consistency. In activities I can write MODE_PRIVATE directly or qualify it as Context.MODE_PRIVATE. In fragments, which call through getContext(), it must be qualified. I'll check that Context is imported wherever the qualified form is used. No test should see a difference, since the mode value is identical. At most, a check could confirm that values written before still read back from the same preference files.